HTTP status checks across the sync services and download workers compare against bare numbers like 401, 403, 404 and 504. That makes the intent hard to read and easy to mistype. The codes should instead be expressed through named, shared values, with no change in behaviour.

In FaultDownloadService, the ApiException handler retries only when retryCount is below MAX_RETRY_COUNT and the error is either a network error or has statusCode 504. Every other status goes out through ApiErrorEvent. The same pattern of literal codes shows up across the workers and SyncService: 403 in the shortcut, attribute, attribute group, order and company workers, 404 in the coordinates and attachment upload workers, and 401 in SyncService and ProjectDownloadWorker.

I'll reference named HTTP status constants from the core constants package, where Api and SyncResult already live, so Kotlin and Java callers share one definition. I'm not introducing an enum, because statusCode is compared as a plain int. The work is mechanical, but each constant must hold exactly the code it replaces: GATEWAY_TIMEOUT is 504, FORBIDDEN is 403, NOT_FOUND is 404 and NOT_AUTHORIZED is 401. Messages and log text keep their literal numbers. A small test should pin those constant values so the retry and permission branches keep the same behaviour.